When a user types a quantity that is not a whole number of steps in the search list, the ROUND and CARRY decimal rules have no effect. The amount always ends up truncated down to the nearest step, the same as with no rule. For example, 2.6 with step 0.5 should become 3.0 under CARRY, and 2.8 should round to 3.0 under ROUND, but both become 2.5. Each rule should work from the amount the user actually typed, so that its configured rounding behaviour is what the user gets.

The quantity handler first counts whole steps in hundredths, dividing goodscnt by the step, and cuts the value down. Probably rnum is then set from that floored count. The ROUND and CARRY branches then start from rnum, which is already an exact multiple of the step. ROUND's ratio is therefore a whole number of steps, so adding 0.5 and truncating gives the same value back. CARRY's remainder lmo is zero, so it never adds the extra step. Both rules collapse into plain truncation. That is the bug.

The fix is to have both branches read goodscnt, the typed amount, instead of rnum. I keep the hundredths arithmetic and the existing step handling so the three paths stay consistent. I also add the same tiny epsilon the ROUND result already uses before multiplying by 100. Without it, a value like 2.3 can come out as 229.999… and truncate to 229. That would throw off the step count and make CARRY see a remainder that is not really there. The default truncation path stays as it is. I also update the comment above the step count so it says the ROUND and CARRY rules start from the typed amount.

The step still has to be at least 0.01, or the divisor becomes zero. That constraint does not change. Tests should pin these cases with step 0.5. Under ROUND, 2.7 gives 2.5 and 2.8 gives 3.0. Under CARRY, 2.6 gives 3.0, and 2.5 stays 2.5, which checks that the epsilon does not cause a false carry. With no rule, 2.7 still gives 2.5.